The player name tracker shares one sampling counter across every player and chunk. When several players are online, the 100th call can keep landing on the same player, so some players' names may never be recorded. Every online player's name should be picked up, after some delay, however many players share the store.

Right now PlayerNameTracker keeps a single int tick. Every tick call increments it, and only when it hits a multiple of 100 does the call read that entity's PlayerRef and call rememberName. The counter is global, so the player who gets sampled is whoever is being processed when the count lands on 100. With two or more players in a steady iteration order, the same entity can win every time. The others then never get sampled. The only thing that changes which entity lands on 100 is the order of iteration and the number of players.

I'll give each UUID its own counter in a ConcurrentHashMap and bump it with merge. That way every player is remembered on their own 100th call. I can't just drop the sampling, because the delay is deliberate and keeps rememberName off the hot path. A ConcurrentHashMap probably matters if tick runs in parallel across chunks. The null check on PlayerRef must still come before the UUID lookup. One open issue is that entries for players who leave are never removed, so the map keeps growing. The test should have two players join, wait long enough, and check that both names are saved.